Across the Compose UI code, observable state holders are read and written through explicit Java-style accessor calls, such as getValue() and setValue(...), rather than through Kotlin's value property. This is unidiomatic. It makes a repetitive, cast-heavy codebase noisier to read, and it goes against how the rest of Kotlin treats these holders. I want every such access, starting with the button-enabling checks in PriceEditorLambda, to use property syntax instead. Runtime behaviour must stay exactly the same: which state is read, what it is cast to, and how enabled flags and click handlers are computed.

Today PriceEditorLambda decides whether each button is enabled by calling state.getValue(), casting the result, and negating a flag. In some branches the flag is the busy field of a creation state: CreationFleetState, CreationFundraisingState or CreationTicketState. In many others it is a java.lang.Boolean unwrapped with booleanValue(). The result goes into s0.Q1.g as the third argument, and in one branch into s0.Q1.l. One branch instead checks whether the state holds a non-null SelectedEntry. If it does, the raw action is swapped for a remembered callback.

Nothing is functionally wrong here. The need is consistency and readability. In Kotlin, a getter named getValue or a setValue/getValue pair on a Java-visible type is exposed as the property value. Calling the accessors directly compiles, but it reads like Java and adds call noise to lines that are already dense with casts. Other places do the same thing: RegularLineFieldSetter, ScreenLambda, ComposeLambda2 and ConfigurationUpdater all go through getValue(), and RegularLineFieldSetter and ConfigurationUpdater also through setValue(...), on state holders. So this is a project-wide sweep rather than a fix to one file.

The approach is purely mechanical. Each getValue() becomes .value, and each setValue(x) becomes an assignment to value. I considered going further and dropping the java.lang.Boolean casts with their booleanValue() calls in favour of a plain Kotlin Boolean cast, as ScreenLambda already does. That would alter the casting, though, and I want this pass to change nothing but the access syntax, so the casts stay exactly as they are. I also considered adding typed extension helpers for reading these states, but that would introduce new API for what is only a style fix.

Semantics must match exactly. Property access compiles to the same getter and setter calls, so reads, writes and any snapshot tracking behave the same way. The precedence of the casts needs care. state.value as CreationFleetState parses the same as the old call followed by as, because member access binds tighter than as. The null check that writes state.value as SelectedEntry? != null also keeps its meaning, because as binds tighter than !=. For the setters, wrapping the right-hand side in parentheses where it spans several lines keeps copy(...) expressions intact. In RegularLineFieldSetter case 7, the stop-replacement logic must still read target.value again as the receiver of stops.map, inside the copy call, exactly where it used to.

Elsewhere, every remaining getValue() and setValue() on these state holders in the other Compose files needs the same treatment, including ConfigurationUpdater's pendingEditState.setValue(null). I'll search the project for the remaining call sites so the style ends up uniform. I also need to confirm that v0.V_2 actually exposes value as a mutable property, which the assignment form depends on.

There is no new behaviour to test. The useful check is that the project compiles and that existing UI tests still pass. Any test should pin down that buttons are enabled exactly when the busy or boolean state is false. It should also confirm that selecting an entry still routes clicks through the remembered reset callback, while a null selection uses the raw action.